The app-update check in the main screen's callback still reads and writes the update entity through Java-style getter and setter calls such as setVersion_status and getShow_popup. The entity now exposes its fields as plain Kotlin properties, so these calls no longer fit it, and the callback should be brought in line. Nothing the user sees should change: the same fields are read from the server response, the dialog appears under the same conditions, and the per-version "already shown" preference keeps its existing key format.

Today the callback parses the response into an AppUpdateEntity. It always stores version_status. It reads id, version_code, version_name, changes, url, show_popup and force_update only when version_status is 1, so otherwise they keep the entity's defaults. It returns early unless both version_status and show_popup are 1. It then looks up a boolean in the "app_update" SpUtils store, keyed by the version code followed by "showUpdateDialog" and defaulting to true. If the activity is not finishing, it builds the dialog with "v" plus the version name and the changes text, and it hides the close icon when force_update is 1. Every one of those reads and writes goes through getX/setX methods.

The cause is that the entity now declares these as Kotlin properties. From Kotlin, a property declared in Kotlin has to be accessed with property syntax, not through its generated getter and setter, so the current calls stop compiling. I could keep the old method names on the entity with explicit accessor functions or @JvmName, but that only preserves a Java shape no caller needs. The surrounding work takes the same direction: other call sites move to `isFollow`, `listener` and a direct `RechargeInfoFetcher.fetchFirstCharge`. So I switch every access to property syntax and keep the logic and its order exactly as they are.

The edge cases depend on the entity's declared types. optInt and optString return non-null Int and String, so the properties must accept those. The preference key is built from version_code.toString(). If version_code were nullable, a missing value would turn the key into "nullshowUpdateDialog" instead of a number, so I still need to check that it is a non-null Int with a default. Keeping the key byte-for-byte the same matters because users who already dismissed a version's dialog must not see it again. The "v" prefix on version_name behaves the same as before whatever the property's nullability. Any other Kotlin code that still calls these entity accessors needs the same update, and I still need to look for it.

A test should feed a response with version_status 0 and check that no dialog is built and that the other fields keep their defaults. It should feed version_status 1 with show_popup 1 and check that every field is populated. It should confirm that version code 57 produces the key "57showUpdateDialog". It should also check that force_update 1 hides the cancel view while other values leave it visible.